ContextMenuState routes its state holder, its error reporting, its offset equality and its offset formatting through short opaque helpers such as D2.m_2.l, L.c_2.c and x0.c_2.b. Nobody can tell what the class does without tracing each helper. The class should say directly, using ordinary Compose and Kotlin APIs, that it holds an observable status, rejects an unspecified offset, and compares and prints offsets plainly.

Today `status` has the unclear type f0.s0_2 and starts as Closed through D2.m_2.l. Status.Open checks in init whether the packed offset, masked with 0x7fffffff7fffffffL, equals the NaN-pair constant, and if so reports through L.c_2.c. Its equals delegates to x0.c_2.b and its toString to x0.c_2.i. The comment in equals says hashCode uses the raw offset, so equality has to mean equal longs. That lets me replace x0.c_2.b with a plain `offset == other.offset` and keep equals and hashCode consistent. I am not choosing a float-wise comparison, which would treat -0 and +0, or NaN, differently from hashCode. The state holder becomes a Compose MutableState created with mutableStateOf(Status.Closed), and the error becomes kotlin.error with the same message.

For toString I unpack the long into an Offset: the high 32 bits are x and the low 32 bits are y, each read with Float.fromBits. This probably matches how the rest of the code packs offsets, but that still needs a look. The unspecified check stays the same, and so does the @JvmField on status, so Java callers see an ordinary field. Tests should pin three things: Open with the unspecified packed value throws with that exact message, two Opens with the same long are equal and share a hash, and toString shows the decoded coordinates. Callers that read `status` through the old type probably need updating too.